When the self-capacitance channel table is full, acquiring channels silently reuses slot 0 and overwrites a channel that is already in use. Acquisition should stop handing out channels once no free slots remain, and must never clobber existing ones. The interface documentation should say this too.

Right now fngetFreeChannel starts ChannelID at 0 and scans objChannels for a null entry. If it finds none it returns 0. The acquire loop then writes a new Channel into objChannels[0] and calls fnSetY_PIN on it, which replaces a live channel. The comment admits this and says the mutual manager does the same. That manager probably needs the same look, but I'm only touching this one.

My fix is to have fngetFreeChannel return -1 as the "no free slot" sentinel. The loop checks for a negative ID and breaks, so it never indexes with -1. I'm choosing to stop early instead of throwing so callers get a partial allocation: fewer channels than they asked for. That means updating the ChannelManager javadoc to say one channel per request "while free slots last".

Tests should cover three cases. Requesting more channels than there are free slots returns only as many channels as there were free slots. Channels that were already allocated are left untouched. A request against a completely full table returns nothing and does not overwrite slot 0.